The custom layout widgets PreviewFrameLayout and SquareFrameLayout are being moved from the old view package to the ui package. The camera screen must keep compiling and working against them. Its square-aspect toggle also needs to be callable by other classes in its package, not only from inside the activity.

TakePictureMain imports PreviewFrameLayout and SquareFrameLayout from ymst.android.sylalix.view. Once those classes move to ymst.android.sylalix.ui, the imports break. The fix is to point both imports at the ui package. The class bodies and their usage stay as they are. Any layout XML that refers to these widgets by their full class name probably needs the same rename, and so does any other importer. I still need to search the project for those, because a missed XML reference only fails when the layout is inflated at runtime, not at compile time.

setAspectSquare is private now. I am making it package-private and not public, so that helpers or tests in the same package can toggle the square guide without exposing it to the whole app. Its behaviour stays the same: when isSquareAspect is true it shows aspectGuideLayout and updates aspectRatioButton. A test should check that calling it with true makes aspectGuideLayout visible, and that inflating the camera layout still works with the moved widget classes.